The view binding classes look up child views through R.ViewIds, and some through R.ViewId or a bare ViewIds import, instead of the standard R.id class. These references should resolve to the actual generated view IDs so the bindings compile and find the right children.

In WarehouseListBinding.bind, each required child (available, committed, name, select, stock) gets its id from R.ViewIds before the findChildViewById call. The same pattern runs through the other binding classes. One of them uses R.ViewId, and another imports R.ViewIds and refers to ViewIds directly. The view identifiers belong in R.id, so these references point at the wrong nested class. Switching each one to R.id is the direct fix. Adding an alias class would keep the inconsistency alive.

The lookup order and the labeled missingId block stay as they are, so the first missing view is still the one reported. Where a class names the id twice, as fields_layout does, both places need the change. Where a class imports R.ViewIds, the import should go. The file with a comment about mixing the imported R and the fully qualified R needs a check that both resolve to the same package. A test should bind a layout that is missing a child and assert that the exception names that child.